The FAQ add screen still fills its post parameters from the old UserSession accessors for user id and user name. Other screens now use the renamed member-based accessors. The FAQ submission should send the main member id and member name in the same way, so the posted author and reg_id agree across the app.

When both fields are filled in, FaqAddFragment builds a HashMap of post parameters. It takes the writer id and reg_id from UserSession.getUserId() and the writer name from getUserName(). The session is moving to member-oriented accessors. Board writes, vacation requests and work requests already put getMainMemId() into reg_id, and the work request screen shows getMemName() as the member's display name. I will point the FAQ form at the same accessors: getMainMemId() for the two id fields and getMemName() for the name. That keeps it consistent with those screens, and it means it does not depend on the old getters, which are probably going away.

Some keys in this map are empty strings. I leave the keys and the literal flag values as they are and only change where the values come from. I still need to check that nothing else in this file, or elsewhere, calls getUserId or getUserName. A test should confirm that reg_id and the writer fields carry the main member id and the member name after login.